The word dictionary that drives keyboard suggestions is hard to read. Its local names are vague or misleading: "upScaled" for whether the typed prefix starts with a capital, "wordLow" for the lowercased input, and "requests" and "requestedWord" for what are really the prefix matches. The check for whether a word is already stored also has a cast that does nothing and only adds noise. I want this code to say what it does, so the next person to touch suggestions or word learning doesn't have to decode it. Suggestion output, ordering and the stored data must stay exactly as they are.

The suggestion lookup lowercases the typed word, runs a case-insensitive prefix query on the DictEntry word field sorted by rank descending, and returns at most 12 entries. If the first typed character is uppercase, each result gets its first letter uppercased. The learning path lowercases the word and inserts it only if containsWord says it is absent. The logic is fine. The names hide it: "upScaled" sounds like a scaling operation, and "requests" suggests network or user requests rather than query results. containsWord also casts the findFirst result to DictEntry before comparing it with null, and that cast serves no purpose.

I'll rename in place: capitalized, lowerCaseWord (in both the lookup and the learning method), matches for the RealmResults, and match for each word in the loop. I'll also drop the cast. I considered pulling the capitalization into a helper, but that would change structure beyond what's needed. Plain renames keep behavior provably identical, which is the point. The same tidy-up is going through other classes, such as the pager adapter's ad naming and the input manager's suggestion parameter. Each stays local, so no public signature in this class changes.

The edge cases carry over unchanged. The first-character access still assumes a non-empty word, as the existing comment states. The loop bound still checks both matches.size() and max. An empty lowercase match stays empty. Because the change is behavior-neutral, tests should pin down the current behavior: a capitalized prefix yields capitalized suggestions, a lowercase prefix yields lowercase ones, no more than 12 results come back, results are ordered by rank, and learning a word in mixed case twice stores a single lowercase entry.